The download request strategies (base, simple and continue-download) still take the old per-download info object. The download manager now tracks each download as a task object, so the strategy contract has to accept that task type. Request building, resuming and marking-finished must keep working on the task the manager holds.

Today the DownloadRequestStrategy interface declares, among its methods, getDownloadRequest, getNextDownloadRequest and setRequestFinish. All three take a DownloadInfo. BaseRequestStrategy, SimpleRequestStrategy and ContinueRequestStrategy implement them. They call downloadFinished() and setFinished() on that object, and ContinueRequestStrategy also reads mTargetFile and writes mTargetFileBytesSoFar. DownloadManager is moving its field to DownloadTask, so the strategy signatures no longer match what the manager passes in.

I'll change the parameter type to DownloadTask in the interface and in every implementation, all in one step so the @Override annotations still compile. I'll keep the parameter name downloadInfo so the method bodies stay untouched. DownloadService and StartDownloadTask still use DownloadInfo in places. That is probably a separate type, and I'll need to check whether it relates to DownloadTask.

Before doing this I have to confirm that DownloadTask exposes downloadFinished(), setFinished(), mTargetFile and mTargetFileBytesSoFar. A test should pin down three things. getNextDownloadRequest returns null once the task is finished. The continue strategy picks up the current file length as the byte count. setRequestFinish marks the task as finished.